The chat detail view model no longer fits its view contract. It calls view callbacks under names the chat detail view no longer offers, and its error handler passes a value that the error-message helper does not accept. Chat messages, errors and the chat-screen callback should reach the view again.

Right now showMessage hands each incoming ChatModel to getView().addMessage, and showChatScreen calls getView().onMessageReceived() with no argument. The view contract seems to have been reshaped, as other screens now implement showProgress, showErrorMessage and showErrorResource. The chat model probably has to call onMessageReceived(chatModel) for an incoming message and the no-argument showErrorMessage() from showChatScreen. That last mapping looks odd, and I should confirm against the view interface that it is what the screen expects. In the unread-count subscription, the error lambda's parameter is probably not typed as Throwable, so I cast it before calling ErrorUtilsKt.getErrorMessageRes.

I am not renaming the view methods back. Other views are being aligned to the new names, so the view model is the side that follows. The seen-receipt check keeps comparing getSenderNo with myProfileTeacher's mobile number. A test should check that showMessage forwards the exact model to onMessageReceived and sends a receipt only for other senders. It should also check that a failing unread-count load reaches showErrorResource, and that showChatScreen triggers the view's showErrorMessage().